NewUI still fetches the game group's news through an unclear static call, org.brasaro.client.d.f.a, while the rest of the client reaches news through the shared newsApi in ClientRegistry. The news lookup should go through that same interface as everywhere else, so callers stay consistent.

In NewUI there are two places that load news. One follows addScore inside a try block. The other sits in a later try block. Both take the game group id from socialSession.getSession().getGameGroup(), call the static org.brasaro.client.d.f.a, store the result in MelteVan.newsList and post "FREE" when it isn't null. Elsewhere, callers now reach news through ClientRegistry.newsApi. That interface is being settled on getNews(groupId) for the full list and getNewsRange(groupId, count) for a limited one. A third call site in another file already moves from loadImages to getNews, so NewUI is the one holdout left on the odd static path.

I swap both calls to ClientRegistry.newsApi.getNews with the same int argument. The null check, the "FREE" post and the surrounding try blocks all stay as they are. I still have to confirm that getNews returns the same type as the old call, and that nothing else depends on d.f.a before it can go away. A test should show that getNews returns a non-null list for a valid group, so the "FREE" message keeps firing.